The navigation dispatcher reaches into unrelated UI code to move between screens. For case 0 it calls a basket header helper to open the contact screen, and otherwise it goes through the promotion details screen to pop the back stack. The dispatcher should drive the navigator directly. Opening contact and going back should behave as before, and the dispatcher should stop depending on those screens' internals.

Right now `invoke` sends case 0 to `BasketHeaderKt.openContactScreen(navigator)`. Every other `caseIndex` goes to `PromotionWithBonusDetailsScreen.popBackStack(navigator)`, and the dispatcher returns whatever those return. That ties a generic `Function0` dispatcher to a basket header component and a promotion details screen just to reach two basic navigator operations. If either helper changes or disappears, navigation breaks for reasons that have nothing to do with this class. I'd rather call `navigator.push(new ContactScreen())` and `navigator.pop()` on the `HurtNavigator` myself and return `Unit.INSTANCE`, which is what a Kotlin `() -> Unit` lambda yields. I still need to confirm that `push` and `pop` exist with these signatures.

Two edge cases matter. Any non-zero index, including negative ones, must still pop. Callers of `invoke` probably never use its result, but I should check that nothing depends on a value the old helpers returned. Once this class no longer uses the `BasketHeaderKt` and `PromotionWithBonusDetailsScreen` imports, I should drop them if nothing else needs them. A test should check three things: index 0 pushes exactly one `ContactScreen`, any other index pops exactly once, and both paths return `Unit`.